Several tests in the library-calls test class write framework and library types out by full package path at the point of use. Examples are the camera shadow, the activity controller, PackageManager, the support AlertDialog, DialogInterface, Dialog and the picker classes. The surface holder is reached through a cast on a generic shadow extraction. This makes the tests noisy and hard to scan, and it does not match the rest of the file, which imports what it uses. The wanted result is a readable test file with unchanged behaviour, in step with the naming cleanup under way in the library code.

In its current form the test class is inconsistent in style. Most types come from the import block: Activity, Intent, Camera, Looper, ShadowDialog, ShadowSurfaceView, and the stobaselibrary classes such as CameraUtil, MessageDialog and Hint. A handful of tests still spell types out in full. The camera test calls org.robolectric.shadows.ShadowCamera.addCameraInfo and android.content.pm.PackageManager.FEATURE_CAMERA in full, and it declares an org.robolectric.android.controller.ActivityController<CameraCardActivity>. The nation picker test casts to android.support.v7.app.AlertDialog and com.valdetec.stobaselibrary.picker.NumberPicker, calls com.valdetec.stobaselibrary.picker.NationPick.nationPick, and uses android.content.DialogInterface.BUTTON_POSITIVE. The edit dialog test holds the result of ShadowDialog.getLatestDialog in an android.app.Dialog. Nothing here is broken. The code is just harder to read than it needs to be, and the other files in this cleanup are renaming variables like titel, contex and m for the same reason.

The fix is plain. I import each of these types once and use the short name at the call site. That means adding Dialog, DialogInterface, PackageManager, AlertDialog, NationPick, NumberPicker, ActivityController and ShadowCamera to the imports. I have to check for name clashes first. The file imports com.valdetec.xb_android.R but also uses com.valdetec.xb_android.R.id in full in the edit dialog test. That is a separate matter and I leave it as it is. AlertDialog must be the support v7 one, because NationPick probably builds that variant. Importing android.app.AlertDialog by mistake would turn the cast into a ClassCastException at runtime, not a compile error. Dialog and AlertDialog can both be imported without conflict, since they are different simple names.

The surface holder line goes through Shadow.extract(surface) and then casts to ShadowSurfaceView. The file already statically imports Shadows.shadowOf, which has an overload for SurfaceView that returns ShadowSurfaceView directly. I use shadowOf(surface).getFakeSurfaceHolder(). That removes both the cast and the need for the org.robolectric.shadow.api.Shadow import, so I drop that import once nothing else in the file uses it. Before removing it I should search the file for other Shadow.extract calls.

I could instead leave the fully qualified names and only fix formatting. The fully qualified forms were probably there to avoid touching the import block, and that is no longer a good reason. A wildcard import would also hide which AlertDialog is in play, so explicit single-type imports are better. The new android.support.v7.app.AlertDialog import falls alphabetically after android.os, but I place it next to Camera. Ordering is cosmetic and the build does not care, though a formatter pass may move it later.

No production code needs to change for this file. The sibling changes in Hint, MessageDialog, NetWork, CameraUtil and the activities are renames and simplifications of private or package-private members and locals, plus the removal of MessageDialog's protected onCreate override, which only called super. The tests reference public API such as MessageDialog and Hint, so those renames should not break compilation here. If any test reaches into MessageDialog's package-private titel or context fields, it would need updating, and that is worth a quick search.

The test bodies should assert exactly what they did before. The camera rect view is VISIBLE after setup. The surface callbacks fire on the fake holder. The nation picker has a max value of 55 and returns 汉族 after the positive button and a main looper idle. The edit dialog shows 4/100 after the message is set to 客户不在. A clean compile and a green run of this class with unchanged assertions is the check that the refactor is purely cosmetic.